The event-family tests still carry a leftover debugging hook: after all tests it sleeps for 1.5 seconds and prints every co_log row to stdout. This slows the suite and clutters the output. Separately, the liquid-flow and hopper-transfer cases describe their hooks only loosely. The fluid case builds its arguments in a way that does not match how the real hook derives them. The tests should be quiet, and each case should feed the logging entry points exactly what the in-game hooks supply, so that a mismatch between hook and logger shows up as a failure.

Right now the class has an `@AfterAll` method, `dump`, that sleeps 1500 ms and then prints `id, actor, action, x, y, z, type, data` for every row in `co_log`. It was a diagnostic aid, and nothing asserts on it. It only adds delay and noise, so it goes. The neighbouring bamboo work, where a second spread check in the environmental events always reported a duplicate, is asserted directly in its own test. A row dump is not needed to see it.

The fluid case currently calls `FabricLiquidEvents.logFluidSpread(level, source, target, before, flowing)` with a `flowing` state it built itself. The hook that really fires sits at the RETURN of `spreadTo(level, pos, stateBefore, direction, fluid)`. It only knows the target and the direction, so the source has to be recovered as one step back against the direction. For an eastward flow that is `target.relative(Direction.WEST)`. The after state is whatever the level holds once the block is set. I'll pass `level.getBlockState(target)` rather than the locally built state. That way the test exercises the same argument shape and would catch any difference between the state that was set and the state the level reports. Passing `source` directly would hide an off-by-one in the direction handling. The expected row stays the same: Alice, block_place, minecraft:water at the target.

For the hopper case the calls stay the same. I'm only rewriting the comment so it names what the hook actually does. `addItem(hopper, chest, stack, side)` copies the offered stack at HEAD and logs it against the remainder returned at RETURN, which is empty here. That explains why the test keeps a `before` copy of the moved stack. The assertions for both cases should still pin down exactly one row attributed to Alice at the destination.